The notification image tasks start their loads through an in-house loader wrapper whose chained calls have unclear names. Nobody can tell what those calls do or change them safely. The loads should use the image library's standard public request API, with the same images, targets and notification results.

Right now run() builds its request through ImageLoader.with(applicationContext). It then calls m() and M(imageUrl), which return an l_2. It passes that l_2 back into its own G method together with the NotificationTarget. I cannot tell from the names what m or G do or why the builder is passed to itself. The targets have the same problem: they extend c_2 and receive an untyped Object in a(). I will write the load as Glide.with(applicationContext).asBitmap().load(imageUrl).into(target). asBitmap gives a typed Bitmap resource, so no cast is needed. Keeping the application context keeps the load independent of any short-lived lifecycle.

This task only starts the chain, so the NotificationTarget constructor call stays exactly as it is. Every link in the chain has to move together. NotificationTarget, ExpandedBackgroundTarget, the large-icon targets and probably BackgroundTarget and LargeIconTarget switch to CustomTarget and implement onResourceReady and onLoadCleared. NotificationLoadTask changes in the same way. A test should check that run() requests a bitmap for imageUrl and delivers it to NotificationTarget, which then sets ivBg on the expanded views.